When the server sends no content length, an ECG download never reports 100 percent progress. The finished download is then never treated as complete. The task should recognize the end of the download in that case too, so the completed file is handled as finished.

Right now the listener on the shared downloader counts a download as complete only inside onProgress, and only when the percent is 100 and the request id matches taskId. That branch sets `finished` first, so that a reset() triggered by dismissing the dialog does not delete the finished file. When the response has no content length, the downloader probably cannot compute a percent, so the value never reaches 100. onDownloadComplete only prints "ok...", so the task never completes.

I don't want to copy the completion logic into onDownloadComplete. Instead I'll have it call onProgress with 100, guarded by `!finished`, so a download that already reported 100 is not processed twice. The taskId check inside onProgress still filters out other requests. The comment on onProgress needs updating to mention the success callback. A test should check both cases: a download without a length completes exactly once, and a normal download does not complete twice.